When a user submits the invoice form, a "提交发票信息成功！" success toast appears as soon as validation passes, before the request has been sent. Users see success even when the server rejects or fails the submission. The success message should appear only after the server confirms.

Right now the submit click handler validates the form (for example, it shows "请选择发票类型！" when channel is -1). Once validation passes, it immediately shows the "提交发票信息成功！" toast and only then branches on which to call uploadData or the other path. So the toast claims success before any network call happens. If the server answers with isIsSuccess() false, or the request fails, the user has already been told it worked, and then probably gets the server's error message as well. The response callback already knows the real outcome. On success it logs, finishes, and opens WalletHomePageActivity.

I'll take the toast out of the click handler and show it in the callback's success branch, before finish(). It has to use PostBillActivity.this as the context, because inside the callback this no longer refers to the activity. The comment there should say that the form reports success. The which == 2 path and its own submission still need a look for the same early-toast problem. A test should check that a failed or rejected response shows no success toast and a successful one shows it exactly once.